Indexing the stored guide for programme search is meant to run each batch as its own transaction, but nothing actually opens one. A batch that fails midway can leave partial index data. Each batch should commit or roll back as a whole, and the guide should stay usable between batches.

Right now `indexStoredGuide` calls `indexNextBatch(2000)` directly in a loop until it returns false. The comment promises a transaction per batch, but no transaction is opened. Each batch's writes probably commit statement by statement, so an error partway through can leave a half-indexed batch. Wrapping the whole loop in one transaction is the obvious alternative, but I reject it because it would hold the guide for the entire run and break the "usable in between" goal. So I wrap each batch in `performInTransactionSuspending` on the repository's database (I still need to check that `database` is reachable there). The batch runs through `BackgroundJobRunner` variant 3.

`BackgroundJobRunner` currently throws IllegalArgumentException for every variant except 0, so variant 3 has to be added to call `indexNextBatch(2000)`. Other variants are filled in alongside it. `run` returns `Any?`, so the loop must compare with `== true`. A false or null result then ends the loop. An exception rolls back only the current batch and ends the loop by propagating. A test should pin down three things: a failing batch leaves no partial rows, earlier batches stay committed, and the loop stops once `indexNextBatch` returns false.